When a game starts in landscape and the phone is then turned upright, some cards stay measured at the old, wider size. Piles then spill past the screen edge or under the menu bar in Solitaire, Pyramid, Spider and FreeCell. After a turn, every pile should lie whole inside the screen.

Today CardView.onMeasure reads baseParent.getMaxWidth(). When that value is positive and differs from lastMaxWidth, it stores it and calls setMaxWidth. The width it reads comes from the parent's previous layout pass. setMaxWidth does not ask for a new pass on its own. If it did, the request made during measuring would stop at the parents that are being measured right now. So after a turn the card takes the new width, but the parents keep sizes they measured with the old one, and nothing tells them to measure again. That is probably why piles spill off the screen after a turn to upright.

I considered calling requestLayout straight inside onMeasure, but it runs into the same problem: it only reaches parents that are already mid-measure. Instead I will post a Runnable that calls requestLayout once the current pass ends. The post sits inside the same width-changed branch, so it happens once per change and cannot loop. A width of zero or below is still ignored. For tests, each game starts in a "w891dp-h411dp-land" configuration with native graphics and is then turned upright, and the test checks that the piles are clear of the menu bar. Solitaire runs the check for both left-handed settings. Spider and FreeCell need their ActivityController kept in the test so they can call Screens.turn.